The anonymous JsonResponseCallback implementations name their parameters inconsistently, with names like isCache, id, isRelogin, modelNotFound and go2JSON, so the same argument looks different in each file and misleads readers. Every override should use one shared, meaningful set of parameter names.

In this helper, the callback for downloadStudentHomework overrides sendSuccess(boolean isCache, String id, String result) and sendFailure(boolean isCache, String id, String errorCode, String errorMsg). These names imply a cache flag and an identifier. Other callbacks give the same positions unrelated names such as isNetError, dataChanged or isRelogin. So the names describe nothing reliable, and a reader could act on "isCache" or misread the third failure argument as an error code. The fix is to rename the parameters in every override to one scheme: state and code, then the result or data string, then errMsg for failures. Java matches overrides by type and position, not by name, so this changes no behaviour.

The body here uses only result and leaves sendFailure empty, so the rename touches nothing else in this file. In ConfigCommitDataHandler, the log line that printed the old "url" argument has to print errMsg instead, since it is the same fourth argument. I'd rather rename across all callers in one pass than rely on comments, because inconsistent names keep drifting back in. No behavioural test applies. A compile and the existing request flows should pass unchanged.